The device-info alias class exposes the same values under several accessor names, plus getters for the str4–str7 fields. That makes the class hard to read and invites inconsistent use. It should offer one accessor per value, under the names its readers actually use.

Right now `DeviceInfoAlias` has two getters for `errorCode` (`getErrorCode` and `getCode`) and two for `status` (`getStatus` and `getFlag`). `name` is reachable through `getName`, `getAliasName` and, probably, the other nullable getter between them. On top of that, `getStr4` through `getStr7` simply hand back raw fields. These duplicates say nothing new. A reader cannot tell which name is meant, and every extra public accessor is one more thing a caller might latch onto.

I keep `getCode`, `getFlag` and `getAliasName` as the names readers go through. I drop `getErrorCode`, `getStatus`, `getName` and the four `getStrN` getters, and add a short comment saying these are the reader-facing names. I leave the fields and constructor alone, so the stored data does not change. Before doing this I still need to search the project for any caller of the removed methods, including reflective or serialization use, since nothing else is being updated alongside. A test should pin down that `getCode`, `getFlag` and `getAliasName` return the constructor's `errorCode`, `status` and `name`, including a null `name`.